Toast calls in the login and evaluation click listeners pass bare integers (1, 0) as the duration. That hides whether a message shows long or short. The calls should use Android's named duration constants so intent is obvious, with no change in how long any message appears.

In SendCodeClickListener.onClick, the empty-phone and invalid-length checks each show a Toast with a literal 1 as the duration. The sibling listeners do the same with 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping each literal for its constant keeps behaviour identical and makes the chosen duration readable. I map the two 1s here to LENGTH_LONG. The 0s in SecondOrderListClickListener and SubmitClickListener become LENGTH_SHORT. Other files probably contain the same pattern and still need a look.

I am leaving the control flow alone. The length check still tests only for exactly 11 characters, as the existing comment notes, and the thread that sends the code is untouched. A unit test adds little here. At most it could check that each toast still reports the same duration value, long for the phone errors and short for the others.